The settings accessor that reports whether night mode is on is called `getNightModel`. That reads like a typo or a data-model getter, and it trips up anyone searching for night-mode handling. It should be named for what it returns: the night mode setting. Every screen that reads it must keep working.

`SettingManager.getNightModel()` returns the int from `UserBean.getMoon()`. Callers wrap it in `Common.isTrue` to decide between night and day resources. In this adapter the result picks between `com_mag_txt_night_selector` and `com_mag_txt_selector` for the checkbox text colour, inside a try that swallows parse failures. The behaviour is fine. The problem is the name: "Model" is misleading. I'm renaming the method to `getNightMode`, keeping the body and return type, rather than adding a boolean wrapper or deprecating the old name. A second entry point would leave two ways to ask the same question.

Because it is a plain rename, every caller has to move at the same time or the build breaks. That includes `Common.setTheme`, the compare, search, weapon-details and gear screens, the favourites adapter, the article settings dialog, and probably other callers I still need to grep for. No logic changes, so the main check is that the project compiles. A quick manual toggle of night mode should then confirm that the colours still switch.